The account edit screen gets its validation text through calls like mokvc.udasa(), mokvc.klqxr() and mokvc.ljnmi(). Those names say nothing about what they return. A reader can't tell which call gives the resource type used to look up error strings, which gives the invalid-email message, and which gives the "required" suffix without opening the constants holder. The helpers should have descriptive names that say what each value is. Every caller across the app should use them. What users see must stay exactly the same: the same error messages and the same resource lookups.

In this activity the validation path calls getResources().getIdentifier twice. The first call builds the name from fieldName, mqzsj.ypucp() and validationRule, for the rewards-list case. The second uses only validationRule. Both pass mokvc.udasa() as the resource type, and both fall back to R.string.uniqueness_other when the identifier is 0. For fields that are in equallingStrings, it checks whether lowerCustomerField contains ttxzd.ygcyg(). If so, strFinalValue is set to mokvc.klqxr(); otherwise it uses getString(errorId). The empty-field loop over arrbtnlist appends mokvc.ljnmi() to helper.getCustomValue() for the alert text. None of these names say what they are.

I'm replacing the holder with a readable class, AppConstantKeys, in the same app.constants package. Each accessor is named for its meaning. stringResourceType() returns "string", invalidEmailMessage() returns "Please enter a valid email address", and requiredFieldSuffix() returns " is required". I'm keeping them as static methods rather than turning them into fields or inlining the literals. That way every call site changes shape only by its name, which keeps this a pure rename with no behavioural risk.

The other helpers here, ttxzd, mqzsj and vwxkp, stay as they are. Renaming them is separate work. The class is shared, so the same swap has to happen everywhere mokvc is imported. Other callers include MyRewardsAdapter, MultiSSO, FavouriteListFragment and ToastHomeExpandableAdapter, and its doc comment mentions mokvc too. Once all references are gone the old class can be removed, but I still need to search the whole project to confirm nothing else uses it.

A test should check that each new accessor returns the same string its old counterpart did. In particular, stringResourceType() must return "string" so getIdentifier still finds the error resources. Empty required fields should still show the field name followed by " is required".